The button wrappers in `h0_2` (text button, the filled and outlined buttons, and the simple clickable one) take their content as an untyped value and cast it before passing it to material3. When that content is a block built with `composableLambda`, the cast throws a ClassCastException at composition time, so any screen using these buttons with such content crashes. That will probably include the donate dialog's confirm button, which is being wired up now. All four wrappers should accept these content blocks and render them normally, and they should all hand content to material3 the same way.

Each wrapper receives `content` as `Any` and turns it into a material3 content type with a plain `as`. Three of them cast to `@Composable y.u0_2.() -> Unit` and invoke it with `y.u0_2` as the receiver. The text-button one casts straight to `RowScope.() -> Unit` and passes it through. A Kotlin `as` to a function type does more than a JVM checkcast: it also checks the function's arity. A `ComposableLambdaImpl`, which is what `composableLambda` produces, passes that arity check only for `Function2`. A composable with a receiver lowers to a wider function type, so the cast fails even though the object does implement the needed `FunctionN` interface.

I want a cast that checks only the interface. A small private generic extension whose body is `this as T` gives me that. Inside the function the cast is unchecked and erased. At the call site, the typed result gets an ordinary JVM checkcast to the function interface before `invoke`, and `ComposableLambdaImpl` satisfies it. I'm not special-casing `ComposableLambdaImpl` or switching on arity, because that would tie the wrappers to a Compose runtime class for no gain. I'll also make the text-button wrapper wrap its content in a lambda that invokes it with `y.u0_2`, like the other three, so there is one pattern. I still need to check that `y.u0_2` is a valid receiver for what `TextButton` expects.

One edge case: if content has a genuinely wrong type, it now fails at the invocation inside the button's content instead of at the wrapper's cast. That is still a ClassCastException, and it still surfaces during composition. Other callers that cast content with a receiver the same way are probably worth a look.

A test should call each of the four wrappers with content built via `composableLambda` for a receiver-taking composable. It should assert that composition completes without an exception and that the content renders. It should also check that ordinary lambda content keeps working.